The navigation drawer tests only check that each item opens its screen. They never notice when an item's title is too long for the drawer and wraps onto a second line. That can happen with a longer translation or a renamed entry. We want the drawer test to fail whenever a drawer title doesn't fit on a single line, so such layout regressions get caught before release.

Today the helper in NavigationDrawerTest opens the drawer, finds the item by its title text with withText, clicks its parent and returns the next started activity. It treats the found item as a plain View, so nothing about how the text is laid out gets checked. A title that wraps onto two lines still passes. Robolectric's default graphics mode probably doesn't measure text with real font widths, so even a line-count check would likely always report one line. That's why I plan to run eachItemOpensItsScreenAndSignOutForgetsTheSignIn under native graphics mode, so wrapping reflects real widths.

The change is small: cast the found view to TextView and assert that getLineCount() equals 1, with the title in the failure message. Putting the check in the shared helper means every drawer entry the test visits gets it for free, and I don't need a separate test. The assertion has to come after the looper idles, or layout may not have happened yet. I'm assuming withText returns the title TextView itself; the cast should confirm that. Other tests can adopt the same native mode where text width matters, as the account screen test does for its long consent labels.